Several places create images and fonts using bare numbers, such as image type 2 for ARGB, 1 for RGB, and font style 0 for plain. Readers must guess what these mean or rely on trailing comments. Use the existing named constants so the intent is obvious and consistent.

In RGBImageFilter the output image is built with type 2, with an "// ARGB" comment to explain it. The alpha-fill decision compares src.getType() against 1 to detect an opaque RGB source. The numbers are correct, but they are opaque. A reader has to know that 1 is TYPE_INT_RGB and 2 is TYPE_INT_ARGB. If a constant's value were ever different, these comparisons would silently misclassify images. I'll switch to BufferedImage.TYPE_INT_ARGB and TYPE_INT_RGB. Updating the comments alone wouldn't stop code and comment from drifting apart.

The same literal 2 shows up in RescaleOp, Images, Image and Component's back buffer, and style 0 appears in the Font constructions in Component, Graphics and StyleContext. I'll replace all of them with the named constants (Font.PLAIN for style 0) so the code is consistent. Behaviour must not change, so this only works if TYPE_INT_ARGB is 2, TYPE_INT_RGB is 1 and PLAIN is 0; I should confirm those values where the constants are defined. A test should check that filtering a TYPE_INT_RGB source still yields a fully opaque ARGB output, and that a source of another type keeps its own alpha.